The title text field in the OpenSea assets adapter's ViewHolder is named `tvOpenseeAssetTitle`, misspelling "Opensea". Its sibling fields, `tvOpenseaAssetDescription` and `ivOpenseaAssetImage`, are spelled correctly. Please fix the spelling so the title field matches the others. This is a readability cleanup, so the app should behave exactly as it does now.

In `OpenseaAssetsAdapter`, the ViewHolder declares a public `TextView tvOpenseeAssetTitle`. The constructor binds it with `findViewById(R.id.tv_opensea_asset_title)`, and `onBindViewHolder` calls `setText` on it with the asset's name. The other two views in the same holder already use "Opensea", and so do the layout ids. The title field is the only misspelled name, which makes it easy to mistype or miss when searching. I'll rename the field to `tvOpenseaAssetTitle` and change every reference to it: the declaration, the assignment in the ViewHolder constructor, and the `setText` call in `onBindViewHolder`.

I'm not touching the layout id `tv_opensea_asset_title`, because it is already spelled correctly and belongs to the XML. Since the field is public, other classes could refer to it directly. I still need to search the project for `tvOpenseeAssetTitle`, but it is probably only used inside this adapter. No test needs to change any behaviour here. The check that matters is that the project compiles and that asset rows still show their names.